The volume-copy and premium-feature management code casts values to the type they already have. Examples are the array results of getVolumeCopy and getSnapshotVol, and a raw capacity value. These casts add noise and raise redundant-cast warnings. They should be cleaned up without changing behaviour.

In ManageVolumeCopy, two places read the volume copies from the HLVolumeBundle. Each does it as (VolumeCopy []) hlvb.getVolumeCopy() and then iterates or checks the result. The assignment target is VolumeCopy [], so the getter probably already returns VolumeCopy[]. That makes the cast an identity conversion that does nothing at runtime and only trips the compiler's redundant-cast warning. The same pattern appears in ManagePremiumFeatures with getSnapshotVol and getVolumeCopy. There is also a (long) cast on getRawCapacity() in a comparison against MINIMUM_REPSET_METADATA_VOL_SIZE, which probably already returns a long.

I drop the casts rather than suppress the warnings. Suppression would keep the clutter. Dropping them is correct only if each getter's declared return type matches. I still need to confirm that for each getter, or the code will not compile. Wherever the casts were truly identity, null handling and the length checks behave the same afterward. The existing tests only need to compile and still pass. No new behaviour needs pinning down beyond the current counts reported by setQtyInUse.